The cast screen's view model no longer fits the player-controller contract that other cast code relies on. The contract now exposes devices, position, volume and state as properties, accepts a missing play info, and adds relative seeking and volume steps. The view model also keeps the episode being cast in a UI layout helper instead of the cast layer. I want it to satisfy the contract, keep the shared cast episode with the cast manager, and let other screens stop casting, read the start offset, ask whether the shown episode is being cast, and read the renderer volume.

Today UpnpViewModel implements PlayerController through getter functions: getPositionLiveData and getVolumeLiveData return private fields, and getDevicesLiveData returns the devices field. The contract now declares devicesLiveData, positionLiveData, volumeLiveData and stateLiveData as properties, plus selectedDevice, seriesAndEpisode and nullable series, episode and playInfo. It also adds volumeUp, volumeDown and seekBy, and play now takes a PlayInfo that may be null. The getters no longer override anything. The simplest fix is to make positionLiveData and volumeLiveData the overriding properties and expose devicesLiveData as a getter over the existing devices field, so existing observers keep the same LiveData objects.

The second problem is where the "currently cast" episode and series live. play, onCleared, isCurrentEpisode, buildDisplayTitle calls and stopPlayback all read or write LayoutHelper.episode and LayoutHelper.series. That puts cast session state in a UI helper. I'm moving it onto CastManager, which already holds the subscription id, devices lock, playback state, handler and service reference. I'm not keeping it per view model. The comment on onCleared says the cast session is meant to outlive this view model, and that only works if the record sits in something global. I'll keep the rule as it is: stopPlayback runs on clear only when CastManager.episode is null or playbackState.ordinal is 6 or above.

Other references follow the same move. The listener set becomes CastManager.listeners, with add in init and remove in onCleared kept in step. Play-info lookup goes through ShowRepository.showApi instead of calling ShowApi directly. The context for binding UpnpService comes from Framework.contextGetter instead of ContextProvider. The stopped state is now PlayerState.STOPPED, so stopPlayback posts that. I still need to check that the enum in UpnpService.PlayerStateHolder uses that name and that nothing else still posts STOP.

Several interface members need bodies here. I'll delegate to logic that already exists instead of adding new remote calls. disconnect calls resume, setDuration calls seekBy with a signed offset in seconds (negative moves back, matching the service's seekBy), and prepareNext calls reset. Other screens also need to stop casting directly and read startOffset, so stopPlayback and startOffset become public. isCasting is a named alias for isCurrentEpisode, and upnpVolume returns volumeLiveData's value, falling back to 0 when it is null.

A few edge cases need care. isCurrentEpisode must stay false when nothing is recorded, so it keeps the explicit null check on CastManager.episode before comparing. play records the episode and series on CastManager before casting. That way, even the branch that fetches play info asynchronously builds its title from the recorded pair. stopPlayback still removes pending handler callbacks, stops the remote play while a subscription id exists, and only then clears CastManager.episode, series, subscriptionId and the service. If callers elsewhere still read LayoutHelper.episode, they will probably need updating too.

Tests should pin down several things. play sets CastManager.episode and series. stopPlayback clears them, nulls the subscription id and posts STOPPED. onCleared tears playback down only under the null-episode or ordinal-at-least-6 condition, and leaves the session running otherwise. isCurrentEpisode is false when the recorded episode is null and true only for an equal episode. setDuration forwards a negative value to seekBy unchanged. The listener is registered on creation and removed on clear, and upnpVolume returns 0 before any volume is posted.